The interstitial event listener still reports through the old environment helpers. It uses a user id from the image utility singleton, the ad type's `typeCode`, and the old logger's `record` call with `subCode` and `detail`. The rest of the ads2 listeners and the load coroutine are moving to the shared reporter and `AdController`, which report the ad type name and the platform error fields. Until this listener follows them, interstitial events carry a different identity, type label and error fields than reward and load events. That splits the analytics. Interstitial reporting should match the others while keeping today's once-only and every-time behaviour.

Today `InterstitialEventListener` reports load success, load error, click, close and show through `EnvUtils.spaceReporter.reportAdState`. It passes `ImageUtils.getSharedInstance().getUserUuid()` as the user and `ad.adType?.typeCode` as the type. Load failures are logged with `LogStore.getLogger().record(...)`, using `subCode` and `detail`. Click and show statistics go through `EnvUtils.fetchNetworkState`. Every state report is guarded by `markEventReported`, so each event goes out once. The log lines ("c_Interstitial", "dm_inters", "s_Interstitial" and the error record) are written on every call. Click and show statistics are recorded only on the first call, gated by `clickNotified` and `showNotified`.

The problem is drift. `RewardEventListener`, the variant-based `AdEventListener` and `adLoadCoroutine` are being moved to `SpaceReporter.instance`, `AdController.instance.getUserUuid()`, `typeName` and `LogStore.getInstance().reportAdError(...)` with `platformCode` and `platformMessage`. If the interstitial listener stays on the old path, its events are keyed by a different user source and a different type label. Its error records would also use the old field pairing.

I could keep the `EnvUtils` and `ImageUtils` calls and make them forward to the new objects. That leaves two entry points for the same thing, and the sibling listeners call the new objects directly. So I will switch the calls directly:
- `SpaceReporter.instance` for state reports;
- `AdController.instance.getUserUuid()` for the user;
- `typeName` instead of `typeCode` everywhere;
- `LogStore.getInstance()` for the `log` and `reportAdError` calls;
- `AdStatsTracker.instance` for `recordClick` and `recordShow`.

The imports change with it. The `ImageUtils` and `EnvUtils` imports go, and `SpaceReporter` and `AdController` come in. `AdStatsTracker` is used without an import, so it probably lives in `app.ads2`. I need to confirm that before building. I also need to check that `AdError` in `app.ads2.error` really exposes `platformCode` and `platformMessage`, and that their order in `reportAdError` matches the old `subCode` and `detail` positions.

The edge cases must keep their current shape:
- A null `adType` still yields null in state reports, through `?.typeName`.
- A null `adType` still logs as "errorAdType" in the error record.
- A null `adType` still throws at `ad.adType!!` in the first click or show. The in-code comments describe that throw, and this change is not the place to alter it.
- The once-only guards and the first-call flags stay exactly where they are, so only the receivers and arguments change, not when calls happen.
- The once-only guard also still decides whether a later failure reports `AD_ERROR`. The error log line still fires on each failure before that check.

A test should use fake reporter, controller, tracker and log store, and pin down the following:
- Each event type reaches `reportAdState` exactly once, across repeated callbacks.
- It carries the controller's user id and the type name.
- `reportAdError` is called on every failure with `platformCode` and `platformMessage` in the right positions, falling back to "errorAdType" when the type is null.
- `recordClick` and `recordShow` fire only on the first call.
- The per-call log strings are unchanged.

Any other callers of `EnvUtils.spaceReporter` or `fetchNetworkState` elsewhere in the project probably need the same move, and that still needs a look.